The agency-list callback for the rank screen reports failures as ErrorEvent2, an unclear type name. Failures should be posted as plain text messages, in the same form the rest of the screen's failures use. The rank view model and its observers should then receive one consistent kind of error value.

AgencyListCallback2 posts to target.resultLiveData on RankViewModel. On onError it wraps the exception message, or empty text, in ErrorEvent2. On onResponse, a null result, null data, or a failed isSuccessOrange status also posts ErrorEvent2 with the server message or empty text. Otherwise it posts AgencyListHolder(bean). The error wrapper is only a string holder, so I am switching both failure paths to TextHolder with the same message and empty-text fallback, and updating the comment to match. I am keeping the wrapper rather than posting a bare String, so observers can still tell the kind of result by its type.

The success branch and the failure conditions do not change. Whatever observes resultLiveData on the rank screen probably checks for ErrorEvent2 now. It needs to check for TextHolder instead, or errors will stop being shown. I still need to check whether ErrorEvent2 is used anywhere else before removing it. A test should confirm that an exception, a null result, null data, and an unsuccessful status each post a TextHolder with the right text, and that success still posts AgencyListHolder.